Several parameter and local variable names in the location service are unclear, misleading or break Java naming conventions. Examples: `i` for the suspension cause, `TAG` and `NetworkResponse` as parameter names, `arg0`, `df_obj`, and a geocoding task field called `address` that actually holds the raw lookup response. These names make the callbacks and the geocoding flow harder to read and review, and some invite mistakes. I want them renamed to say what they hold and to follow standard lowerCamelCase. Behaviour must stay exactly the same: same broadcasts, same parsing, same coordinate formatting.

The service implements several callbacks whose parameter names give no help. `onConnectionSuspended(int i)` takes a suspension cause but calls it `i`. `onWeatherResult` names its last parameter `TAG`, and `onWeatherError` names an int `NetworkResponse` and a string `TAG`. Both read like constants or types, not local values. The address-detail task's `doInBackground` uses `arg0`. The worst case is in `GeocodeTask`: the field `address` is passed straight into `parseLocation`. It holds the raw response string that `onWeatherResult` receives, not an address. That becomes confusing a few lines later, where the task builds `addressStr` and `addressStrShort` from the parsed result. `df_obj` also uses snake_case for no reason.

I rename only. `i` becomes `cause`, `TAG` becomes `tag` in the result callback. In the error callback the int becomes `errorCode` and the string `message`, which is probably what they carry. I still need to check the listener interface and its callers to confirm. `arg0` becomes `params`, matching `GeocodeTask.doInBackground`. The `GeocodeTask` field and constructor argument become `response`, and `df_obj` becomes `df`. I considered also renaming the interface's own parameter names. I keep the scope to this class, since the names in an override don't have to match the interface, and touching other files isn't needed for readability here.

The one real risk in renaming parameters is shadowing. If the class declares a static `TAG`, the old `TAG` parameter hid it. After the rename, any use of `TAG` in those method bodies would silently point at the class constant. I need to confirm neither body references `TAG`. Similarly, `response` inside `GeocodeTask` must not clash with anything the inner class already uses. The outer `onWeatherResult` parameter of the same name is not in the task's scope, so that is fine. `cause` and `params` are unused, so they carry no risk.

Nothing else should change. The `DecimalFormat("#.####")` pattern stays the same, so coordinates still keep at most four decimals: 12.345678 becomes "12.3457" and 12.5 stays "12.5". The empty or unparsable response path still sends the "com.droidteam.weather.location.service" broadcast. Existing tests should pass untouched. A test worth having, if none exists, pins that formatting and the broadcast on an empty parse, so that any behavioural drift in this refactor would show up.